The generated frame classes (Button1Frame, Screen2Frame) and the form class Button1 name the exception in each ClassCastException handler inconsistently: e2, e3, e22, e222, and so on. The suffixes carry no meaning and make the many near-identical cast-and-rethrow blocks harder to read, compare and search. Each handler should use one plain, uniform name. Button1 also keeps a redundant alias for a value it already holds. Behaviour must stay the same: the same WrongType errors, with the same procedure names, argument positions and offending values.

Today each cast in the apply methods sits in its own try block. A ClassCastException is caught and rethrown as a WrongType carrying the procedure name, such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent", plus the argument index and the original object. The logic is sound. Only the catch variable names differ (e2, e3, e22, e222), and the numbering is unclear and unrelated to anything. A catch parameter's scope is its own catch block, so these blocks never conflict and can all share the name e. That includes the three consecutive casts in the dispatchEvent case.

I could merge the three dispatchEvent casts into one try with a shared handler. I won't, because each handler reports a different argument position (1, 2, 3) and a different object (obj, obj2, obj3). Merging would lose that information. Renaming in place keeps every message and argument index as it is. In Button1, the loop assigns pair and then copies it into pair2 only to call getCar(). Reading the car from pair directly gives the same result, since pair is not reassigned between the two calls. Its handlers ("arg0" with -2, and "string->symbol" with 1) get the same rename.

Screen2Frame has the same blocks as Button1Frame, so it needs the identical change. Other generated frame and form classes probably follow the same pattern and are worth a look for consistency. A test should pass a wrong-typed argument to each affected case and check that the result is still a WrongType with the expected procedure name, argument index and value, with the ClassCastException as its cause. For the Button1 loop, a test should confirm that symbols are still read in list order.